Copying a worksheet inside the same workbook leaves the two sheets sharing plain cells: the copy holds the very same cell objects as the source, so editing a cell on one sheet quietly changes it on the other. Each copied sheet should own its cells, so that the two can be edited independently after the copy. The copy code also still refers to the old sheet, chart, style-marker, value and book-lock types. It should work against the current sheet model, embedded objects, data controls and table-book check, without casting to the worksheet implementation class.

Right now the cell loop in SheetCopy has two paths. When the destination is in another workbook, or when a cell is an embedded cell or its content is a PropertyStore, ChartObject, StyleMarker or RangeRef, it calls CellCopier.copyCell. For any other cell it calls dst.setCell(r, c, cell) with the source's own CellEntry. The comment says this outright: within one workbook a plain cell is shared. That sharing is the bug. Both sheets end up holding one object, so a later edit through either sheet shows up in both. Undo entries recorded against one sheet probably reach the other as well.

The smallest fix keeps the cheap path and gives the destination its own instance with (CellEntry) cell.clone(). I don't want to send every cell through CellCopier.copyCell. That path exists for cross-book and rich content, and running it for every plain cell would slow down large sheets for no gain. Before relying on clone I need to check that CellEntry overrides it and copies enough state. If it only copies the reference to a mutable content object, that content is still shared and I would have to copy deeper. The full-copy decision for rich content stays in place, but its type tests now use the current model: FormulaCellEntry for the cell itself, and DataControl, EmbeddedObject and RangeRef, alongside PropertyStore, for the content.

The rest of the file moves onto the current types. Sheet now comes from app.core.sheet. That class carries public scrollRow, scrollColumn, scrollRowOffset and scrollColumnOffset fields, plus a view state that can be read and set. So the casts to emo.ss1.WorkSheet can go, both where the scroll position is reset and where the view state is moved in the action builder. The lock check becomes TableSupport.isTableBook on the destination workbook. The warning goes through MessageBox.show and keeps the same "w11031" key, and the method still returns early. When the source belongs to a document, the batch now records ObjectCopier.copyObjects(src, dst). The comment above that call still talks about formula bindings, so it probably needs rewording too.

The value fix-up after each cell is placed follows the same mapping. A LinkedValue is resolved against the source document, or set to null when the source has no document. An EmbeddedObject is copied through dst.getEmbeddedObjectManager().copyObject. A DataControl with a non-null binding calls justSave under the destination document's root node, passing getSource() and isLinked() where the chart's source and target ranges used to go. The old style-marker branch has no counterpart. I still need to confirm that nothing else relied on it.

There are a few edge cases. Null cells are still skipped before the clone, so nothing changes there. Cross-workbook copies take the full path exactly as before. The setCell overload takes a CellEntry, so the cast on clone's result is needed. The sibling SheetCopier is making the same change to clone on its plain path, and the two should stay consistent.

A test should copy a sheet within one workbook and then check that each destination cell is a different instance from the source cell. It should then edit the destination and confirm the source keeps its old value. Further cases: a cell whose value is a LinkedValue comes out resolved when the source has a document and null when it has none. A copy into a table book from a sheet with an external reference shows "w11031" and copies nothing. After the copy, the destination's four scroll fields are zero.